When the community detail page is pulled to refresh and the server returns no posts, the old posts stay on screen even though the list behind them has been emptied. The page should show an empty community after such a refresh, with the header still visible, so users aren't looking at stale content.

In CommunityDetailListCallback, the first-page response on a refresh (params.page == 0 with page.refreshing set) clears page.cardList and then resets refreshing. When the response has posts, the adapter probably gets told later as the new cards are appended. When returndata is an empty array, nothing is appended, so the adapter is never notified and the ListView keeps drawing rows that no longer exist in its backing list. I'll call page.adapter.notifyDataSetChanged() right after the clear. Doing it at that point covers the empty case without depending on how the rest of the callback handles data. A redundant notify when posts do arrive costs little.

The test opens a community, waits for "Fresh bread today", changes the group_index_new answer to an empty list, and triggers startRefresh. It then waits until refreshing is false and that text is gone from the list view, and checks that headerText is still shown. The MomentsTest community id is changed from "3" to "5", probably so its fixtures don't clash with other tests.